The search history fragment's view binding calls ButterKnife helpers and overrides the debouncing click callback through one-letter names (Utils.c, Utils.a, a) that don't match the library's public API. This makes the binding hard to read and likely keeps it from building against the standard ButterKnife runtime. The binding should use the library's real named entry points so the fields and the clear button's click handling keep working as they do now.

Today SearchHistoryFragment_ViewBinding fills srl, searchHotRv, searchHistoryRv, likeRv and llHistoryTitle through Utils.c, each with a view id, a description string and the expected class. That signature is the typed required-view lookup, so each becomes findRequiredViewAsType. The tv_clear view is fetched with the three-argument Utils.a, which is the plain required-view lookup, so it becomes findRequiredView. In sibling bindings Utils.a also appears with a class argument, where it means castView, so I have to tell the two overloads apart by arity rather than rename by name alone. In this file only the untyped form is used. The anonymous DebouncingOnClickListener overrides a(View), which is the library's abstract doClick. If the override keeps the wrong name, it would likely fail to compile against the real class, or the click would never reach target.onViewClicked.

I keep the ids, description strings, the viewClear reference and the debouncing behaviour exactly as they are. Only the names change. This file's unbind override is probably also called a() and needs a look, just as SearchActivity_ViewBinding's does, along with the other bindings that use the same pattern. A test should inflate the layout and bind it. It should check that every field is non-null and of the expected type. It should check that one tap on tv_clear calls onViewClicked exactly once. It should check that a missing required id fails with the "field 'srl'"-style description.